The strategy-recommendation request names its parameter `type`, and its doc describes fetching a list for a type string. The value is actually a video id that fills the strategy-recommendation URL. The field, constructor parameter and doc should say so, so callers pass the right value.

RecomStrateRequest stores a string called `type` and hands it to RecommStrateTask in createNetTask. The task calls it a search query, URL-encodes it once in its constructor, and formats it into the only placeholder of ApiUrls.strategyRecUrl. What actually goes there is the id of the video whose strategy articles we want. So the names on both classes mislead readers and callers, and so does the class doc. I am renaming the field and the constructor parameter to `videoId` and rewording the doc, alongside the same rename in RecommStrateTask.

This is a naming and doc fix only. The constructor signature stays a (Context, String) pair, so existing call sites still compile. They should still get a look to confirm they really pass a video id. A null id still throws in the task's constructor. I am making the same kind of cleanup in the info and gallery detail request/task pairs, which now use `from` and id names. A test should check that the URL built from a given video id is just strategyRecUrl filled with the encoded id.